The Wi-Fi OOBE access-point list binding (WiFiOobeBinding4) and several sibling data-binding classes refer to an unclear lifecycle type, androidx.lifecycle.g0_2, and read its value through a method named e(). These names do not match the standard AndroidX Lifecycle API the view models probably expose, so the bindings are hard to read and probably do not build against the library. The bindings should use the real LiveData type and its public getter. The list must still refresh and be handed to the adapter exactly as it does now.

Today WiFiOobeBinding4 imports androidx.lifecycle.g0_2. It declares onApListChanged and the viewModelApList local with that type, casts the observed object to it in onFieldChange, and reads the current list with viewModelApList.e(). The behaviour around these names is sound. onApListChanged sets bit 0 (1L) of mDirtyFlags only for fieldId 0. The read happens when dirtyFlags & 0x31 is non-zero, and a null viewModelApList leaves viewModelApListJavaLangObjectNull as null. The only problem is the type and method names, which do not line up with the lifecycle library the project builds against.

I will use LiveData rather than MutableLiveData. The binding only observes and reads the list, and viewModel.apList is probably exposed read-only, so the wider type fits every place it is used. I will keep the .getValue() read inside the existing null check and leave the 0x31 and 0x20 masks and the fieldId check unchanged. That way the dirty-bit logic and the one-time listener attachment behave as they do now. A null LiveData, or a LiveData holding null, still passes null along.

The same renaming is needed in the sibling bindings: DebugActivityBinding4, BravoNixBinding2, MultichannelCalibratingBinding2, MultichannelSelectBinding2 and MusicServiceListBinding2. In DebugActivityBinding4, one field maps k0_2 to MutableLiveData, so that one needs the mutable type. MultichannelSelectBinding2 also has a wrong ClickHandler import and an unclear text setter that should become TextViewBindingAdapter.setText. Other bindings not yet checked probably need a look for the same names. Tests should pin down four things. The module compiles. Posting a new list to apList marks the binding dirty and passes getValue()'s contents to the adapter. A fieldId other than 0 returns false. A null apList leaves the value null without throwing.